The account detail header calls Glide and ContextCompat through single-letter method names like `b`, `a` and `c`. These are unreadable and won't match the real library APIs. The view should use the libraries' public method names so it is clear, compiles and keeps its current behavior.

In `bindAccountInfo`, the icon loads through `Glide.b(context).a(imgUrl).a(ivIcon)`. The memo colour comes from `ContextCompat.c(...)`, giving `FontGreyFirst` when a memo exists and `NoMark` when it is null or empty. These calls map directly onto Glide's with/load/into chain and ContextCompat's getColor. Nobody can read them as they stand, and they probably won't resolve against the published library APIs. The same renaming is going on in other views: the chart views, and the refresh callbacks in the miner tools fragment. So this view should follow that pattern and stop going its own way.

I keep the logic as it is. The null-or-empty memo check, the fallback to `str_noremark` and the owner branch stay the same. Only the method names change. Wrapping the calls in a helper wouldn't add anything. A test should check that a non-empty memo shows in `FontGreyFirst`, and that a null or empty memo shows the no-remark text in `NoMark`.